The text-replace task's list-scrolling kinds (4 and 9) cast the list state they hold to a type that can scroll to an item, but the lazy list state adapter offers no such scroll. Those kinds cannot scroll the list. The adapter should expose scrolling to an index, so the compiled screens can bring an item into view.

Today LazyListStateAdapter wraps a LazyListState in a public state property and otherwise exposes only the adapted value, equality and a hash through Adapted and the marker interface ey5. ey5 declares no members. So when TextReplaceTask's kinds 4 and 9 cast the held state to something they can scroll, the adapter has nothing to match. I could have those kinds unwrap the adapter and call LazyListState directly. I'd rather give them a small interface, ScrollableListState, with a suspend scrollToItem(index). The adapter then implements it by delegating to state.scrollToItem. This keeps the tasks independent of the Compose type and matches how ey5 already works as a name the screens use.

Kind 9 also reads and writes a remembered count. IntStateAdapter needs a matching CountState with getCount and setCount over intValue. A test should check that scrollToItem on the adapter moves the wrapped state's first visible index. It should also check that equality and hash still follow the wrapped state.